The file service currently handles file paths and uploads too loosely. Downloads open whatever path the caller passes, not only files under the configured temp directory. The CKEditor upload saves any file type into the web directory, including files the server would run, and the final path can end up outside the upload folder. When an upload fails, the client gets an empty response that looks like success. Downloads should be limited to the temp directory, and uploads should accept only ordinary document, image and media types and stay inside the target folder. A failed upload should produce a real error response.

Right now `downloadFile` builds `new File(filePath)` and streams it back, so any readable file the process can reach is served. The CKEditor handler takes `item.getName()`, keeps the text from the last dot onward (dot included) as the extension, prefixes a UUID, puts `type` in front and writes to `newPath + "/" + clientPath`. Nothing restricts the extension or checks where that path resolves. In the catch block it throws a `BusinessException`, but the finally block then closes `out`. That probably commits an empty 200 body, which the editor reads as success.

The `FileUtil` helpers are the natural fit here: `fileIn` compares canonical paths against the folder plus a separator, and `tempFile` applies that to the configured `tempDirectory`. I'll use `tempFile` for downloads and `fileIn(newPath, …)` for the upload target. That catches `..` segments in `type` as well as odd file names, without any string sanitising of my own. For file types, an allow list is better than a block list because the set of server-executable extensions depends on the container. So I'll keep a fixed list of image, flash/video, office, pdf, txt and archive extensions. I'll compare it against the lowercased result of `FilenameUtils.getExtension`, which means `.JPG` still works. A name with no extension gives an empty string and is rejected with a clear `IOException`. Before, it would have failed deeper in the code on the `substring`. In the catch I'll set `out` to null so the finally block doesn't close it, and the container renders the error instead.

Tests should check several things. A download path outside the temp directory fails, and one inside it works. A `.jsp` or extension-less upload is refused, while `.PNG` is accepted. A `type` containing `../` is rejected. A failed upload does not return an empty success body. I'll also check that `FilenameUtils` is imported in this file.